On the withdrawal list screen, a fetch started while an earlier one is still running (a second pull-to-refresh, or a reload during a slow request) can corrupt the list. The older fetch's rows can show up next to the new ones, or the same batch can be appended twice. After any reload the screen should show only the rows from the newest fetch, with no duplicates and no stale batch. The pull indicator should also always be released, including for the message code 5 that this screen's handler currently ignores.

Right now `loadFirst()` clears `mItems`, notifies the adapter, resets `PageIndex` and starts `run()` on a new thread. `run()` clears the shared `list` field, fills it from the response and sends an empty message 3. The handler then calls `load()`, which appends whatever is in `list`. Every fetch writes into the same field. If two fetches overlap, the second one's `clear()` can land while the first is still adding rows, and each fetch's message 3 triggers its own `load()` on the same buffer. The result is mixed or doubled rows. Clearing `mItems` in `loadFirst()` does not help, because the stale message 3 arrives after that clear.

I want each fetch to carry its own batch. `loadFirst()` will assign a fresh `ArrayList` to `list`. `run()` will copy the field into a local at its start and work only on that local. It will send message 3 with the local as `msg.obj`. The handler runs on the UI thread, the same thread as `loadFirst()`, and only calls `load()` when `msg.obj == list`. A batch from an older fetch is then simply dropped. This is easier than adding a generation counter or trying to cancel the earlier thread, because the list itself serves as the token. A later-page fetch that does not replace `list` probably still matches and appends as before, but that path needs a look. `onRefreshComplete()` still runs for every message 3, so the indicator is released either way.

I am also adding code 5 alongside 4 as "release the pull indicator only". The other list screens get the same treatment in the same change. A test should start two overlapping fetches and check that only the latest batch appears, with no duplicates. It should also check that a pull with no network stops refreshing once its wait is over.